The properties bottom sheet still imports the string helper from an old package and times its conversation-list fade on an old device check on the application. Both have moved to shared names used elsewhere in the app. The sheet should build against these consolidated names while keeping its behaviour.

The sheet pulls StringUtils from the strings package. It also picks a 600 or 400 delay before fading conversationList in, based on MyApplication.getInstance().isSlowDevice(). Other screens are moving to app.text.StringUtils, and the gallery adapter now gates its static loading drawable on hasLowMemory(). So this file needs the same import and the same low-memory check to stay consistent, and probably to compile. I keep the 600/400 values and the alpha animation exactly as they are. Only the condition that chooses between them changes.

Swapping isSlowDevice for hasLowMemory is not a pure rename. The devices that get the longer delay may differ, so I should confirm in MyApplication what hasLowMemory actually measures. I also need to check that every StringUtils call here exists with the same signature in app.text.StringUtils. A test should pin down that the delay is 600 when hasLowMemory() is true and 400 otherwise.